Our Rx threading and lifecycle-binding helpers are scattered across several packages: `schedulers.RxSchedulers`, `rx.RxSchedulers`, `RxjavaHelper`, and more than one `AutoDisposeHelper`. Each is used in a slightly different way. I want every screen, this dictation activity included, to rely on the app's single shared scheduler and auto-dispose utilities. That way threading and lifecycle disposal behave the same everywhere, and the old duplicate helpers can eventually be retired.

In this activity, `reloadWords` builds an `RxSingle` from `loadWordList` and composes `RxSchedulers.applySchedulers()` from the `schedulers` package. It shows the loading dialog on subscribe and binds to ON_DESTROY through `rxscope.AutoDisposeHelper.autoDisposable`. The later save block inserts the current resource via `GymPracticeResourceDaoProxy.insert2` and returns the `RxSchedulers.NONE` placeholder. Sibling classes are moving to `com.zenritec.recite.base.rx.RxSchedulers` with `ioToMain()` and an `EMPTY` placeholder, and to `app.lifecycle.AutoDisposeUtils.bindLifecycle`. This file should follow suit rather than keep its own aliases.

The change is a swap of imports and call sites. `applySchedulers()` becomes `ioToMain()`, `NONE` becomes `EMPTY`, and `autoDisposable` becomes `bindLifecycle`. The ON_DESTROY scope provider and the success and error callbacks stay exactly as they are. I keep the existing call-site shape instead of writing a local wrapper, so that greps stay uniform across the codebase. Several things still need a look: whether `ioToMain()` accepts an `RxSingle` here, whether `bindLifecycle` works with `.as()` on this type, and whether `EMPTY` fits where `NONE` was returned. A check should confirm that the word list still loads off the main thread, the callbacks land on main, and the subscription is disposed at destroy.